In the concept-law exam's second-level screen, tapping any section always shows the chapters of section 1. The request ignores which section was tapped, so users can never reach the chapters of other sections. The screen should load the chapter list of the section the user actually chose.

Right now getRequestUrl in ConceptLawExam_SecondLevelActivity builds the getConceptChapterList request with a fixed sectionId of 1. A comment there even says the section is always 1 whatever the intent carries. The activity already reads counts, rating and title from its intent in its setup code. The tapped section's identifier probably arrives under the "id" extra. Still, I need to check that the caller puts it there, with that key, as an int.

I'll read the "id" extra into a new field next to counts and rating, in the same place the other extras are read. I'll then append that field to the URL and drop the hard-coded 1. The field has to be set before getRequestUrl runs, so I need to check the point where the base class asks for the URL. If the extra is missing, the fallback is 0, which probably returns an empty list rather than wrongly showing section 1. A test should open the screen from different rows of the section list and check that each shows its own chapters, not section 1's.